Symbol definitions configure SymbolBuilder through a mix of inconsistently named calls: symbol, name, type, spacing, flag and addFlag. The same setting is spelled differently from one rule to the next. Every rule should set text, type, spacing and the display flag through one uniform setter vocabulary, so definitions read alike and stay easy to maintain.

IngerRule.define currently calls receiver.symbol("inger"), type(SHORT_2B), cells(IngerCellsRule.INSTANCE), spacing(SURROUNDED_START_BY_PLAIN) and flag(SHOW_USAGE_RULE). Sibling rules do the same job with name(...) instead of symbol(...), and some use addFlag instead of flag. The builder vocabulary has drifted, and every definition reads a little differently. I am moving all of them to setText, setType, setSpacing and setDisplayFlag. I leave cells(...) as is, since every rule already spells it the same way. This has to go out everywhere at once: IngenSurroundedSymbolRule, IngensRule, SoEntry, OutEntry, ItselfEntry, AlreadyRule, YetRule, ThenRule, ComesRule, ThereforeRule, BorjatSymbol, GangensSymbol, and probably more rules elsewhere.

Each call site has to keep its arguments exactly as they are. IngerRule keeps SHORT_2B with SURROUNDED_START_BY_PLAIN, but the comment about its unusual pairing does not hold, since IngenSurroundedSymbolRule uses the same pairing. A test should build a few symbols, inger and ingen included, and check that text, type, spacing and the usage-rule flag come out unchanged. The flag matters most. Replacing addFlag with setDisplayFlag could change how flags accumulate, so the SymbolBuilder implementation still needs a look.